The Rentavik adaptors (video, script, text, image) each repeat the same code: the network name constant, getNetworkName, supports, getAdType, the main-thread didLoad posting and, in the view adaptors, the click-aware wrapping. Keeping four copies in sync is error-prone. Move this shared behaviour into the common base class so each adaptor only states what makes it different.

Right now every Rentavik adaptor declares its own NETWORK_NAME of "rentavik". Each one also overrides getNetworkName, supports (always false) and getAdType. Video returns INTERSTITIAL_AD_TYPE and the others return BANNER_AD_TYPE. Each one except image posts a Runnable to a main-looper Handler that calls didLoad if the adaptor is not destroyed. The script, text and image adaptors also build a ClickAwareWrapper around their content with the layout params from getLayoutParamsResolver. I'm putting all of this into AbstractRentavikAdaptor: the name, banner as the default ad type, supports returning false, a wrap helper, and a postDidLoad helper that takes the interstitial flag. Passing the flag keeps video's didLoad(name, true) distinct from the banners' false.

Video is the only adaptor that still overrides getAdType, so it keeps reporting interstitial. In onSuccesToLaunch it calls postDidLoad(true). The isDestroyed check and the deferral until after the caller returns both stay the same. Image keeps its own timing: it wraps first and reports load from its fetch callback, not through postDidLoad. A test should pin down that each adaptor still reports "rentavik", the right ad type and the right didLoad flag. It should also check that didLoad is suppressed after destroy.